Cutting a section out of a recording in the audio editor has to keep working after the cut model's callback interfaces were reworked. The editor still refers to the old left-part listener and the old result listener that merges both parts, so it no longer lines up with the model.

Today the cut writes the left part to leftCutFile with an anonymous AudioCutModel.OnCutPartListener and a 0 argument. Its onSuccess then reuses the same virtualAudio for the right part, with a 330 argument whose meaning is unclear, and hands MergeCutListener the activity, leftFilePath, the caller's callback and destFile. The comment explains why the order matters: the music object's range and fades may change only after the left part has been written. I keep that nesting exactly as it is and only switch to the model's current types. The anonymous object becomes an AudioCutModel.AudioCropCallback, and the merge step becomes the new result listener.

That listener takes the caller's AudioCutModel.AudioCutCallback wrapped in a nullable Ref.ObjectRef, not the bare callback. Probably this lets it clear the reference after it reports, so the activity is not held and the result is not sent twice. I still need to confirm this in the listener. So I wrap the callback in place and import kotlin.jvm.internal.Ref. A test should check that the right part starts only after the left part succeeds, and that the final callback fires once, for destFile.